The generated DAO classes for tables such as NOTIFICATION inherit from `n00.a_2` and declare their column descriptors with `n00.e_2`. These names are unclear and tie the persistence layer to something other than the greenDAO library that the rest of each file already imports from `org.greenrobot.greendao`. The DAOs should depend on the standard greenDAO base class and column descriptor type. That makes them readable, consistent with their other imports, and usable with greenDAO's query builder and tooling as the Properties javadoc intends.

Right now NotificationDao extends `n00.a_2<Notification, Long>` and its nested Properties class declares Id, ServerId, Read, Created, BigPicture, CtaText and CtaUrl as `e_2` instances. Each is built with an ordinal, a Java type, a property name, a primary-key flag and a column name. The rest of the file already imports from `org.greenrobot.greendao.database` and `org.greenrobot.greendao.internal`, so these two references stand out. The constructor shape (int, Class, String, boolean, String) matches greenDAO's `Property`, and the generic signature `<Entity, Key>` matches `AbstractDao`. So I'm treating `e_2` as that descriptor and `a_2` as that base class.

I'll switch the import to `org.greenrobot.greendao.Property` and change the superclass to `org.greenrobot.greendao.AbstractDao`. I'll write the superclass fully qualified, as the existing `n00.a_2` reference is, so the rest of the imports stay as they are. All ordinals, types, names and column strings stay exactly the same, because the schema must not change. The same edit applies to NotificationStatusDao, AdventureDao, GarvoDexSearchDao, GrapeDao and probably every other DAO in the package. One class left on `a_2` would split the type hierarchy.

I still need to check whether DaoSession, DaoMaster, or any other callers reference `n00.a_2` or `e_2` directly, for example in query code. The overridden methods in these DAOs also need to match `AbstractDao`'s signatures. A test should open a session, insert and reload a Notification through its DAO, and run a query on `Properties.Read` and `Properties.Created`. That confirms the column mapping and the query builder still work.